The aggregate-refresh code in Ds3xm12CardTabbedView casts the results of gModule.getDs1Lines() and gModule.getFilteredDs3Lines() to Ds123LineModel[], even though those accessors now return that type directly. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

When the view rebuilds its aggregate, it reads three arrays from gModule. These are the combined line models from getLineModels, the DS1 lines from getDs1Lines, and the filtered DS3 lines from getFilteredDs3Lines. Each result is cast to Ds123LineModel[]. The two DS1/DS3 accessors are probably now declared to return Ds123LineModel[] directly, which would be part of the wider set of changes, so their casts do nothing. I'll drop those two casts. I'm keeping the cast on getLineModels, because that method probably still returns a broader array type, and I'll confirm that before touching it.

Removing a redundant cast doesn't change runtime behaviour. The later comparison is still by length only, and ds3All still has to be non-null there. If the return types haven't actually been narrowed, compilation will fail here, so the signature change on gModule's class needs to land alongside. No new test is needed; a clean compile and the existing view tests are enough.